Many pages post and observe events under keys that the shared key class does not define yet. These include the noble shop, profile pages and profile completion, the voice room screen, resource downloads, the black list, prop passing, the dress shops and the dress collection. Some pages therefore do not build. Others cannot hear the events they wait for. One example is a dress shop waiting on a bubble or screen download result that the download service posts under another name. Each of these events needs a single shared key that both the sender and the listener use.

The event bus matches on the key string alone. Every key in this class is built with UuidUtils.newId(), so its value is random for each run. A sender and a listener only meet if both refer to the same static field. Typing the same text in two places is not enough, and neither is a field of the same name in another class. At present the noble shop pages, the profile and sign-in completion pages, VoiceLiveContentFragment, AppResourceJobService, the black list, the prop passing code, the dress shops and DressCollectActivity all refer to keys that are missing here. FamilyDressStoreActivity, for instance, listens for download failures and results on KeyConstants.RESOURCE_DOWNLOAD_FAILED and KeyConstants.RESOURCE_DOWNLOAD_DONE. The service that unpacks the zips probably posts somewhere else, so the "资源下载失败" toast and the char dialog preview probably never fire.

My plan is to declare every missing key in this class, next to the existing textKeyG2, textKeyB2 and textKeyUpperD entries. Each one uses the same newId() form as its neighbours. I keep the names the callers already use, such as textKeyR, textKeyStock, keywordSubmit, reloadGiftSuccess and cancelJumpRoom, even where they read oddly. That way I only touch the call sites that are truly wrong, like the dress store's download observers, and I do not rename things across many pages.

I considered putting these keys in KeyConstants, which is also gaining keys in this round. I decided against it. KeyConstants uses newShortId() and is where the profile editor, photo wall and my-items keys go. The keys here are the ones whose callers already refer to this class or will move to it. Splitting one event across two classes is exactly the bug I am fixing. I also decided against aliasing these keys to StringKeys values the way RoomUrls does. That sharing is only needed where two room screens react to one event. The voice room keys declared here belong to VoiceLiveContentFragment itself.

Payload shape is the main edge case. Each listener calls getTyped with a class, so the sender's payload type has to match it. RESOURCE_DOWNLOAD_RESULT and RESOURCE_DOWNLOAD_FAILED carry strings. The result reads "0,<id>" for a bubble and "1,<id>" for a screen, and the dress shops split it on the comma. A gift or car reload posts "id,specialF" on success and only the id on failure. DRESS_PURCHASED carries 1L, so it is a Long and not an Int. PURCHASE_ITEM carries a DressEntity, and dressItemEvent carries a CollectItemEntity. I write these shapes into short comments above each group so the next person does not post the wrong type and have a typed observer quietly drop it.

Beyond this class, the same work touches other code. FamilyDressStoreActivity moves its download observers to TextKeys.RESOURCE_DOWNLOAD_FAILED and TextKeys.RESOURCE_DOWNLOAD_RESULT. It also changes its dialog builders, its playCar call, its bindPreview call and its defaultTag observer to match what those classes now offer. AppResourceJobService and the other dress shops still need a look to confirm they post and observe the same fields. RoomUrls gets its own StringKeys aliases for the radio room.

A test should confirm that every new key is non-null and distinct from every other key in the class, since a collision would cross-wire unrelated pages. It should also do a round trip for the download keys. A "0,<id>" posted on RESOURCE_DOWNLOAD_RESULT should reach a String observer and split into an int and an id. Nothing should arrive on RESOURCE_DOWNLOAD_FAILED. Finally, DRESS_PURCHASED should be checked as a Long payload.